The message counters in the app read "2 novas mensagens" and "3 mensagens", with the number first. We want them to use a label-then-number form, "Novas mensagens: 2" and "Mensagens: 3", so the wording reads consistently. The UI test must expect the new wording.

MessagesTest logs in as ana and adds a Promo message through the office command. It then checks the screen dump. It expects newMessageCount to read "2 novas mensagens" and messagesCount to read "3 mensagens", followed by the Promo title and the sent field. The app text is switching to a label-colon-number form, so these contains checks would fail against the new output. The counts themselves stay the same, 2 new and 3 total. Only the wording changes, so I update just those two expected strings and leave the rest of the assertions alone.

The resources or formatting code that produces these strings still needs a look, since no other code file changes alongside this. The message ordering, the messageTitle "Promo" directly after the count, and the icon visibility checks on the grid children stay as they are. The test should pin the exact new phrasing, including the colon and the space before the number.